The Vasa task breaks when the code that picks a melee tile next to Vasa cannot find a good spot. If every candidate tile lies on the same line as the first one, looking up the melee tile throws an out-of-bounds error. If no melee tile is found at all, callers that path toward it, measure distance to it or rank positions by it can fail on a null. The task should keep running in these cases: skip or fall back instead of crashing mid-raid.

In findMeleeTile, candidates that share an x or y with firstPoint are collected into firstLine and then removed from meleeTiles. The result is chosen by comparing sizes: if meleeTiles is larger, firstLine.get(0) is returned, otherwise meleeTiles.get(0). When every candidate sits on the first line, meleeTiles ends up empty. Zero is not greater than firstLine's size, so the code calls meleeTiles.get(0) on an empty list and throws. I want an empty meleeTiles to fall back to firstLine.get(0), which keeps a usable tile. That is a one-condition guard, so I am not reworking the selection logic.

Separately, the callers treat findMeleeTile's result as always present, but it probably can come back null on some path, for example when there are no candidates at all. Three call sites need a guard. Before pathTo, I return false when the tile is null, matching the early return already used when no fight NPC is found. In the comparator that picks a reposition tile near Vasa, the tie-breaker on distanceToPath should count as zero when there is no melee tile, so ranking by preferred range still works. In the branch that walks toward the melee tile when farther than 2, a null tile should skip the move and fall through to the else branch.

A test should pin down three cases. Candidates that all lie on the first point's row or column should return firstLine's first element without throwing. A null melee tile should make the first routine return false rather than throw inside pathTo. With a null melee tile, the reposition chooser should still pick the tile closest to the preferred range.